The whole-song stem separation does not fit the reworked separation pipeline. The event collector now runs split jobs in a child scope and hands paired segments to the player. The whole-track splitter still takes the old listener and URL types, uses the old launch helper, and never delivers its 30-second vocal and accompaniment windows together. I want the whole-song split to run as a job in that same pipeline. Each vocals window should arrive together with the accompaniment window that starts at the same 44.1 kHz sample. Until then, full-song separation cannot feed playback.

Today `SplitTrackCoroutine.run(scope)` sets the extracting flag with `it.copy(extracting = true)` and creates a per-track folder under `chunkDir`. It builds two shared semaphores, a deadline 120 seconds out and a `ThrottledLimiter`. It then launches `splitTrack` once per stem through `MainScreenHelper.launchCoroutine`, joins the vocals job and awaits the accompaniment job. `splitTrack` decodes with `MediaExtractor` and `MediaCodec` and keeps its counters in `IntBox`/`LongBox` holders. A window covers 30 seconds of frames, and the first 1105 decoded frames are skipped. `flushChunks` is called once `decodedSamples` reaches the target.

The event handler is becoming a `FlowCollector<SeparationEvent>`. `VocalSplitTask` is turning into a `suspend (CoroutineScope) -> Unit` that reports a `StemSegment` to a `SegmentListener`, so this class has to take the same shape. It will take `SegmentListener` and `SeparationDone` instead of `ResultListener` and `TrackUrls`, and `run` becomes `invoke`. There is also a deeper need. The two stems decode independently and emit windows at different moments, while a segment carries both parts. Something has to hold whichever window arrives first until its partner, with the same start, shows up.

I'll let `ThrottledLimiter` do that pairing. It keeps two maps keyed by start sample, and its `offer` method is synchronized because both stem coroutines call it. When the matching window is already in the other map, `offer` removes it and calls `onResult` with vocals and accompaniment in the right slots, whichever arrived first. Otherwise it stores the new window.

I prefer this over awaiting both full stems and reporting once. A whole-song await would delay playback until the entire decode finished, and windows exist precisely so parts can flow early. I'll use `scope.async` directly instead of the launch helper. I'll also swap the boxes for `Ref.IntRef`/`Ref.LongRef` so `flushChunks` mutates the very holders the decode loop reads. The progress update becomes an explicit `StemProcessingProgress` that carries every other field over and sets extracting to true.

`flushChunks` resets `decodedSamples` to 1105, so the next window counts from the decoder delay again and no frame is skipped twice. It derives frames from the pending bytes divided by `channels shl 1` and returns early when there are none. It converts those frames to a 44.1 kHz length of at least 1 and builds the curve with `Curve.fromPcm`. It then clears `pending`, offers the curve at `index` and advances `index` by that length.

That last step carries an edge case. Pairing relies on both stems computing identical starts. If the two stem files report different sample rates, the integer truncation can drift and leave windows stranded in the maps. A format change only resizes the window while `emittedSamples` is still 0. I also need to check that the end-of-stream path flushes a final partial window, because the in-loop call only fires when the count hits the target exactly. `SampleWindow` keeps `floor` at 1105 plus the frame count, with `limit` equal to it.

Beyond this file, whoever called `run` must now call the class as a function with a scope. `ChunkContext` and `ThrottleSpec` need to carry the semaphores, deadline and limiter that both stems share. The handler, `VocalSplitTask` and any remaining `IntBox`/`LongBox` uses probably need a look too.

Tests should pin down several things. The limiter must emit one `StemSegment` with correct slot order whether vocals or accompaniment arrives first, and it must hold an unmatched start without emitting. `flushChunks` must do nothing when `pending` is empty. At a non-44.1 kHz rate such as 48000, it must advance `index` by the converted length. After each flush, `decodedSamples` must be back at 1105.